The info-edit handler in the Tab1 fragment no longer compiles. The shared helpers it depends on have changed shape: the dp conversion helper, the address popup's constructor parameter, and the fragment launcher's API. The handler needs updating so the module builds again and the address edit dropdown keeps working.

Tab1InfoEditLambda builds an AddressEditPopup with the fragment's context and a DialogChoiceCallback. If the popupWindow is not null, it shows the popup as a dropdown under ivInfoEdit with a vertical offset of 8 dp. Today the code passes the context by the named argument `context` and converts the offset with the `dpToPx()` function. Both now break the build. The dp helper in opencalculator is probably exposed as a `dp2px` extension property now. AddressEditPopup's constructor parameter is probably named `mContext`. So the call site has to use `8f.dp2px` and `mContext = requireContext()`. Dropping the named argument would also compile, but keeping the name preserves readability and guards against parameter reordering.

Behaviour should stay the same. The offset is still 8 dp, and the popupWindow null check still means a null popup shows nothing. I should confirm that `dp2px` on a Float returns an Int the way `showAsDropDown` expects. The sibling DialogChoiceCallback also has to move to the fluent `FragmentLauncher.from(...).start(...)` form. A quick manual or UI check should confirm that the dropdown still anchors 8 dp below the edit icon and that the non-address choice still opens AccountFragment.